The chat room's member list is out of step with the shared list adapter and image loader APIs that the other member and teacher screens use, so this fragment no longer lines up with them and its rows cannot be bound. Each member row should still show the avatar, with the default placeholder, and "我" or the nickname, as before.

The fragment's inner adapter overrides bindView, marked @Override, to fill each row. It reads the view holder from the tag, loads a 56 dp avatar through ImageLoader.loadImage with icon_setting_avatar_default as the placeholder, and sets the title to "我" for the logged-in user or the nickname otherwise. The sibling adapters in ClassMemberFragment and TeacherInfoActivity now bind rows through bindItemView, next to createItemView, and call ImageLoader.displayImage. So the shared base probably declares bindItemView now, and the loader probably exposes displayImage. If that holds, this override no longer matches anything and the loader call points at a method that is probably gone.

I could add a bindView alias in the base class instead. That would leave two names for one hook, so I rename the override to bindItemView and switch the call to displayImage, keeping the same arguments. The comment in onActivityCreated names the binding method, so it needs updating too. Any other subclasses of the same base class still need a look. A check should confirm that the fragment builds, and that a bound row shows the avatar at 56 dp with the default placeholder. It should also confirm that the own row reads "我" only while logged in.